The share-item selection handler in ViewModuleShare takes its selected tag as a parameter named `i`, which hides that the value is a share-target tag such as TAG_WX or TAG_PAL_FISH. Readers should be able to tell what is being switched on and forwarded without tracing callers.

Both onEditItemSelected overloads in ViewModuleShare take an int named `i`. The one-argument overload forwards it with installed set to true. The two-argument override switches on it against the ViewModuleShare.TAG_* constants: TAG_WX maps to a SocialType, and TAG_PAL_FISH goes to handleItemSelectShare. The comment above already talks about "tags" and names TAG_PAL_FISH_CLASS, yet the parameter name says nothing. Naming it `tag` makes the contract obvious and matches the comment.

This is a pure rename inside the method bodies. Java parameter names are not part of the signature, so the @Override against ShareDlg.OnItemSelectListener and every caller keep working. I probably want the interface's own parameter named the same way for consistency, and that needs a look. I update every use of `i` in both overloads: the forwarding call, the switch, and the handleItemSelectShare argument. No behaviour changes, so existing tests should pass unchanged. The thing to confirm is that it compiles and that no leftover reference to `i` remains.